The location code refers to RxJava and Store through short, unclear names such as `y`, `y.a`, `e_2` and `b_2`. Nobody can tell what these calls do, and they drift from the real library API. The location provider, the suggestion repository and the refine filter should use the proper RxJava and Store names so the code is readable and matches the libraries.

DefaultLocationProvider.getCurrentLocation returns `y<CurrentLocation>` and builds it with `y.a(...)`. It uses that one overloaded name both for a successful CurrentLocation and for the `Throwable("Can not recognize current location")` error, so it is unclear which branch produces which kind of result. I want the return type to be `Single<CurrentLocation>`. Success then reads as `Single.just` and failure as `Single.error`, and the error text and the provider-enabled, last-known-location and geocoding checks stay as they are. The LocationProvider interface must change its signature the same way. The other classes I'm updating alongside this are AddressToSuggestionsMapper, LocationSuggestionRepository and LocationRefineFilter. They move to `Single`, `Schedulers.io()`, `StoreBuilder`/`MemoryPolicy` and `CompositeDisposable`, and they take `buildParametersFor` and `isSearchFlagged()` from the base class.

getLocationName builds a LocationSuggestion, and I need to pass `keyword = location.name` instead of `name`. I should check that LocationSuggestion's constructor really uses that parameter name. Other callers of the old names probably need a look too. A test should cover both outcomes. When the provider is enabled and geocoding succeeds, the Single should emit the name and coordinates. When the provider is disabled, there is no location, or geocoding finds no name, it should emit the same error.